The reminder settings screen doesn't look like the app's other reminder screens. It should sit in a scaffold with a titled top bar and a back button, and its body should show the real settings rows. Today the only reminder scaffold body draws four buttons labelled "1" to "4", which tell the user nothing.

This file holds small composables that draw named pieces of the UI. `reminderActions` is one of them. It takes the scaffold's padding and four callbacks, then draws a `Column` of `TextButton`s labelled by index. Its own comment says the order is only inferred. The reminder settings screen is now being rebuilt as a `Scaffold`. Its top bar is the reminder settings title with back, and its content is the reminder settings list over the reminder store. That leaves the numbered-button body with no job and only a guess behind it.

I'd rather delete it than keep it as an alternate body. Left in place, someone could wire the four callbacks into it again and bring back buttons that mean nothing. Before deleting, I still need to confirm nothing else calls it. The screen rewrite probably drops its last caller. `routeTopBar` and `statusMessage` stay as they are. A test should check two things: the reminder screen renders its settings rows rather than buttons "1" to "4", and the project builds with no reference to the helper left.